In the coordinate formatter, the latitude minutes intermediate has a generic name, while its longitude counterpart is clearly prefixed. This makes the degrees/minutes/seconds conversion harder to read and easy to mix up. Rename it so latitude and longitude read symmetrically, with identical output.

Right now the formatter floors lat and lng to get degrees. It then computes the fractional minutes for latitude into a variable called minutesFull, while the longitude equivalent is lngMinutesFull. Both feed the seconds calculation, which rounds to one decimal place. The unprefixed name invites someone to reuse it for longitude, or to misread which axis the latitude seconds come from. The next step, carrying seconds that round to 60.0 into minutes and 60 minutes into degrees, makes that confusion more likely. I'll rename it latMinutesFull and update its two uses, in latMinutes and latSeconds, so the two axes mirror each other.

This is purely a rename. The arithmetic, the floor and round calls, and the carry logic stay the same, so output shouldn't change. I'd still check that nothing else in the method refers to minutesFull. A test could pin a few known coordinates, including one whose seconds round up to 60, and check the formatted strings are unchanged.